ContentDispatcher and the other composable content classes implement an unclear two-argument interface, a2.e_2, through a method named d. Kotlin callers that expect a standard two-argument function cannot use them directly. These classes should be usable as ordinary Kotlin two-argument functions.

Right now ContentDispatcher implements a2.e_2 and overrides d(composerArg, changedArg). Depending on kind, it renders one of five composables, each with the same host and callback. Code that wants a plain Kotlin Function2, such as a composable content slot, cannot take these objects without an adapter. The interface and method names also hide what the class is. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. Only the signature changes, so the kind switch and its rendering stay the same.

Wrapping each class in an adapter would only add a layer. The same pattern runs through PreviewContent, PanelShower, ButtonContent, ModelLoader and the other classes, so they all have to move together. Any call site that still calls .d(...) or casts to a2.e_2 needs a look. A test should check that each kind still renders the same composable when called through invoke.